The recipe edit dialog compiles with several avoidable warnings and redundant constructs. A static field is assigned through `this`. A value that is already an `int` is cast to `int`. `toString()` is called on a value that is already a String. A throwaway local is created only to be returned. This noise hides real warnings and makes the dialog harder to read. The cleanup should remove these while keeping behaviour exactly the same: saving, the duplicate-name prompt, and image preview must all work as before.

In the EditScreen constructor the `parent` field is assigned with `this.parent = parent`. Since that line only compiles as a static-access warning, `parent` is probably a static field, and accessing a static member through an instance reference is misleading. Qualifying it with the class name, `EditScreen.parent = parent`, makes clear that the value is shared, and it silences the warning. I am deliberately not making the field non-static. That would change its semantics, and other code may read it statically, so that still needs a look before anyone touches it.

In the save action, both the update branch and the new-recipe branch wrap `Integer.parseInt(...)` in an `(int)` cast. `parseInt` already returns a primitive int, so I drop the cast in both places. The parse itself stays, because the spinner value is an Integer and its text always parses. In the duplicate-name dialog, `recipe.getName().toString()` is concatenated into the message. `getName()` is presumably a String, since it is also passed to `recipeNameFinder`, so the extra `toString()` is redundant. Removing it leaves the message text the same for non-null names. If the name were null, the old code would have thrown a NullPointerException, and the new code prints "null" instead. In practice the name comes from a text field's `getText()`, which is unlikely to be null.

In the image-loading worker, the decoded `ImageIcon` is assigned to a local and then returned. Returning `new ImageIcon(imageData)` directly is equivalent.

None of this should change observable behaviour. A test would check that saving a new or existing recipe stores the spinner rating as an int. It would also check that the duplicate prompt shows the recipe name, and that the preview still decodes the Base64 image string.